The card management screen no longer builds against the rest of the app. Its presenter contract, Manage, is declared next to ManageView, but the Koin definition and the fragment that bind the presenter need it in the shared package. The screen also still reads each card's identifier through a property the card model no longer exposes under that name. The screen should compile and keep behaving the same: open on the requested card, and reload the current card on refresh.

Right now ManageView extends ListView2<Manage>, and the Manage interface (with load(cardId) and onCardSelected(position)) is declared in the same file, below the view. Everything that binds or injects the presenter has to reach into the screen's package to find that contract. I want the interface to live in the shared package next to PresenterBase and BasePresenter. That way the Koin definition and CardManageFragment can import it from there. The view file then only imports it, and the new location imports ManageView back. Kotlin tolerates that two-way package dependency. Keeping a duplicate or an alias in the old place would just leave two names for one contract, so I'm moving it rather than doing that.

The other problem is the card identifier. The presenter matches cards with it.id in two places: once to find the requested card's position, and once to find the selected card for showCards. CardEvent.Refresh also reloads using getCurrentCard().id. These all need to read cardId. The indexOfFirst semantics stay the same: -1 when nothing matches. The position >= 0 guard before isSelectable still protects the requested-card branch. A null selectedCardId still yields -1 for showCards, exactly as before. The fragment's onActivityResult also has to switch to cardId, and it keeps getOrNull so an out-of-range pager position still passes null.

A test should pin down a few things. Loading with a known id should emit the menu state when that position is selectable. Otherwise, and when the id is unknown, showCards should get the index of selectedCardId. Refresh should call load with the current card's cardId.